When the GET or POST request in EMNetWorkImpl returns a body that is not JSON, parsing throws and the caller's callback never fires. Callers then wait with no result at all. Every request should end by calling the callback, even when the response body is malformed.

Right now both methods pass the raw body straight into JSONObject. For the GET path there is even a comment saying a non-JSON body throws before the callback is reached. The POST path has the same shape. So an HTML error page, an empty string or a truncated body raises an exception. The exception escapes the method, and callback?.onResult is never invoked. Whoever is waiting on IEMNetCallback hangs or has to rely on some outer handler.

I'd rather keep the flow linear than wrap the whole method. I catch the JSON construction failure, fall back to an empty JSONObject, and let EMPayResponse.parser build a response from it, so onResult always fires. I still need to check that parser tolerates missing keys and yields a recognisable failure state rather than something that looks like success. I'll update the GET comment to match. Tests should feed a non-JSON body to each method and assert the callback is invoked exactly once. They should also check that valid JSON still parses as before.